Saving, reading and clearing the cached share lists, and related helpers, are spread across several utility classes under different names. The file manager screen uses one set for the "own share" and "downloaded share" caches, while the share list screen, the uploader and the fragments use others. Cache keys are also built from user fields that no longer line up. Every screen should save, read, check and clear these caches through one common helper, keyed the same way, so a list saved on one screen is found on the others. Screen behaviour must not change.

Today the file manager activity pulls in two helpers. It uses DensityUtil.dip2px for the 18dp and 15dp tab margins. It uses AppUtils.isNetworkAvailable to decide whether to start an upload or show the no_network toast. It uses AppUtils.readObject and AppUtils.saveObject for the OWN_SHARE_PREFIX and DOWN_SHARE_PREFIX caches, keyed by the current user's userId. The other screens touching the same caches go through NetUtils, but with a mix of names: readObject, readList, saveObject, deleteObject and fileExists. So the same on-disk object can be reached by several code paths.

The cause is not one bug but drift. Each caller grew its own helper, and some keys were built from RadarConfig.currentUser or from a uid field instead of AppConfig.currentUser.userId. When the writer and reader of a cache disagree on the helper or the key, the lists the uploader and the fragments read back probably won't match what the file manager wrote. The fix I want is one cache vocabulary on NetUtils: hasCache, readCache, saveCache and clearCache. Every caller should use it, with the key built from the same user field.

I could keep AppUtils and DensityUtil and turn their methods into thin wrappers over NetUtils. That would leave two spellings for the same operation, which is how the drift started, so I'd rather point each caller at NetUtils directly. In this activity that means moving dip2px, isNetworkAvailable and the cache read and save calls onto NetUtils. The AppUtils and DensityUtil imports then go away. I still need to confirm that NetUtils.dip2px converts and rounds exactly as DensityUtil did, or the tab margins shift. I also need to confirm that its network check has the same meaning.

For edge cases: a missing cache has to keep reading as null. prepareUpload relies on that, and its comment says so. The existing null and size checks on allownshareList and downshareList then simply find no matches. prepareUpload also dereferences AppConfig.currentUser.userId. That stays correct only because onShareClicked sends a null user to LoginActivity.start15 first. The own-share save keeps its rule of writing only a non-empty ownlist inside the existing try/catch. Elsewhere, ShareFileUploader should read through AppConfig.currentUser instead of RadarConfig. The text and video fragments should key SHARE_DOC_PREFIX on userId rather than uid. The share-list screen's Logger.log calls become Logger.debug.

Other changes ride along: the uploader's readList calls, the radar share fragment's fileExists and readObject, and the share-list screen's saveObject, readObject and deleteObject all move to the matching NetUtils names. I still need to check for callers I haven't touched that use the old method names. I also want to find out whether anything else still depends on AppUtils or DensityUtil before either is trimmed. The share-list screen keys its own-share cache on currentUser.phone, while the other screens use userId. That is probably worth a separate look.

A test should pin down a round trip. A list saved under OWN_SHARE_PREFIX plus a userId must read back equal through readCache from another caller. A key that was never written must report no cache and read null. After clearCache, hasCache must be false. On the activity, with no network, tapping share should show the no_network toast and not call prepareUpload. The computed margins should equal the previous dip2px results for 18 and 15.